The Retrofit interface for the focus feed declares its endpoints using unclear single-letter types, `o` from io.reactivex and `ac` from okhttp3. Callers and readers can't tell what these return or accept. The interface should use the real library types so it is readable and matches the callers that already use them.

FocusApi has two @POST methods. getFocusTabs takes only a @Url, and getFocusList takes a @Url plus a @Body. Their signatures use `o` for the reactive return wrapper and `ac` for the request body, imported as io.reactivex.o and okhttp3.ac. These names are unclear. The presenter that calls getFocusTabs already declares its override as returning Observable<ResultBean<List<FocusTabItemBean>>> and takes an okhttp3.RequestBody. So I am renaming the types to io.reactivex.Observable and okhttp3.RequestBody. I am not adding an adapter or a wrapper type, because the code around it already expects exactly these types.

Nothing about the endpoints changes. The annotations stay @POST, @Url and @Body, and the generic payloads stay ResultBean<List<FocusTabItemBean>> and ResultBean<FocusListBean>. The same renaming has to happen in VideoApi, CollectApi, MessageApi, MyCommentApi, SearchApi and JournalApi, and in presenters such as VideoCategoryPresenter that still import `ac`. Other callers of getFocusList probably need a look too. A compile check, plus a test that the focus tabs still load through FocusTabPresenter, is enough to catch a mismatch.